In ConversationFragment, the error toasts for a failed blocking change and for messages that cannot be loaded are held in a variable called toastFriendRemovedError. That name describes neither failure and misleads anyone reading or maintaining these error paths. The variables should get neutral names so the code says what it does. What users see must not change.

Two error callbacks in ConversationFragment build a Toast and center it with setGravity(Gravity.CENTER, 0, 0) before showing it. One uses the blocking_change_failed string. The other uses cant_load_messages, after hiding mRlLoadingHolder and showing mLlListHolder. Both store the toast in a local named toastFriendRemovedError, which has nothing to do with either case. It was probably copied from a friend-removal handler. The misleading name invites confusion, for example someone searching for friend-removal error handling will land here by mistake.

I'll rename the local to plain toast in both blocks. I won't pick two descriptive names, because each variable lives only a few lines inside its own callback, and the string resource already says what the message is about. The rename is purely local, so nothing outside these blocks needs to change. The contexts passed to makeText stay exactly as they are: getActivity() in the first block and getActivity().getApplicationContext() in the second. There is no behavior to test. A compile check is enough, plus confirming that both toasts still appear centered with the same text.